The helper the price range text watcher calls to clamp out-of-range input has a name that hides what it does. It probably rewrites the range end field without triggering the watcher again. The view model's range method is also vaguely named. Both names should say plainly what they do.

When the rounded input is above `(int) maxValue` or below `(int) minValue`, the watcher calls `RangeFilterViewHolder.syncRangeEnd` with the owner, itself and the matching bound. It then reports that bound to `getViewModel().onValueChanged` and returns. Passing the watcher in probably lets the holder detach it while writing the clamped text, so the write does not loop back into this watcher. "sync" does not say that; a reader could think it pushes state somewhere. I am renaming it `setRangeEndSilently`, which says the value is set without firing listeners. In the view model, `updateRange` becomes `setRange` to match the set-style naming. The clamping order, the bounds used and the early returns all stay as they are.

This is a rename only, so every caller of both methods has to move to the new names, and both definitions must change with them. I still need to search the project for those callers. A test should check two cases. Input above the max should leave the field showing the max, and input below the min should leave it showing the min. Each case should call `onValueChanged` once, and the watcher should not be re-entered.